The house photo screen's image-description and photo edit-lock release requests no longer accept the house id as the screen holds it. The house id field on these requests appears to have moved to a long (probably boxed) type, so passing the screen's int house id no longer fits. The screen must build again and keep sending the same house id value to the server.

In the photo fragment, three places fill a request with the house id by passing mHouseId straight to setHouseId. Two are the LdUpdateImageDescRequest built in onAddDescription and in the later description path. The third is the LdReturnPhotoEditLockRequest sent when an upload is cancelled. mHouseId is probably an int, while these request types now seem to want a long id. If the setter takes a boxed Long, Java will not widen and box an int in one step, so the call fails to compile. I still need to confirm the exact setter signature on each request class.

The smallest fix is an explicit (long) cast at each call site. Other fragments do the same for LdReturnEditLockRequest and LdGetEditLockRequest. I am not widening mHouseId itself, because it feeds other requests that still take an int, such as LdHouseDetailRequest, LdHouseCallRequest and LdHousePublishPhotoRequest. Changing its type would only move the mismatch to those calls. The cast is lossless, so the value sent is unchanged. A test should build each request from a known house id and check that getHouseId returns the same number, so the edit lock is still released on the right house.